The coupon page test in the "mine" pages suite still expects two unused coupons, but the test user's stub server data now holds three. The test should expect every unused coupon to be listed, and should still check the used and expired tabs.

Right now the coupon test opens CouponActivity from the mine page's `ll_quan` entry. It waits until `rows(coupons, 0) == 2` and checks that a "¥10" coupon is shown. It then switches to the used and expired tabs. There it expects one expired row and no used rows, and at the end it asserts the unused tab still has 2. Several suites are being brought in line with the stub server's data at once, so the unused count for this user has probably grown to three. With the old number, the wait would time out.

I'll change both the wait and the final assertion to 3 and leave the rest alone. I could loosen the check to "at least two", but that would stop pinning what the page shows. The point of the final assertion is that moving between tabs does not drop or duplicate unused rows, so it has to match the wait exactly. Used stays at 0 and expired at 1. I should still look at the server fixture to confirm the third coupon really is unused for this user.